The social-login path still carries the Google sign-in result as the old AuthRequest type. That type is out of step with the Google ID-token credential that sign-in now produces. The device-limit "manage sessions" action should take and keep the Google credential directly, so that the whole social-login flow works with one Google type.

Right now ManageSessionsAction keeps the Google sign-in result in a public final authRequest field of type AuthRequest. Its constructor takes one alongside the SocialLoginHelper, RegistroActivity, UserSession, Microsoft Account and a string. The rest of the flow is moving to GoogleIdTokenCredential. SocialLoginHelper's JSON builder, extractEmail, sendSocialRegistration and launchSocialFlow now read getId, getFamilyName, getGivenName and getIdToken from it. The retry and confirm actions of the device-limit dialog also pass that credential through, and the dismiss action holds it too. RetryAction builds a ManageSessionsAction from its own arguments, so this class has to accept the same type or that call will not compile.

I only need to change the field and the constructor parameter type and keep the name authRequest. Renaming it would touch every reader for no gain. This file already uses a fully qualified name elsewhere, so a qualified type reference here is fine. Wherever this class or code it calls reads old AuthRequest fields, that still needs a look. A test should check that a null Google credential, with an Account given, still reaches the manage-sessions screen.